QuickCardManager no longer lines up with the utilities it calls. Two spots refer to a constants holder and a parameter-filler signature that do not match those utilities as they now stand: building a remote card's RemoteViews, and checking whether the quick-app service is supported. The class needs to build and behave as before. Remote cards should still get the host package name and place id in their request parameters. The support check should still require the platform package for the current core type to be installed and its service component enabled.

In getRemoteViews I create a Map, build a RemoteViewNet, and call CardParamsFiller.fill(map, model, null) before handing the map to initRemoteCard. CardParamsFiller now has two entry points. fillParams(Map, QuickCardModel, String) puts packageName and placeId when the model is non-null, and searchKey only when it is non-empty. fill(String skipUrl, QuickCardModel, CardPresenter) is the "quickcard..." link reload. My three-argument call with a Map first now fits neither. What I want is plain parameter filling, so I switch to fillParams with a null search key. That keeps the old intent: no searchKey, and a null model is tolerated.

I also declare the map as a HashMap. initRemoteCard probably takes a HashMap, the way the presenter's load does in the filler; I still need to confirm its signature. fillParams accepts any Map, so the narrower local type costs nothing.

isSupportQuickAppService indexes QuickAppConstants.PLATFORM_PACKAGES and PLATFORM_COMPONENTS by coreType. I point it at QuickAppCore.PACKAGE_NAMES and SERVICE_CLASS_NAMES instead. These look like the same per-core tables, but I should check that the order and the component strings match so each index keeps its meaning. coreType still has to stay within both arrays' bounds, as the comment says, and the check stays an AND of installed and enabled.

A test should pin three things. The remote card map holds packageName and placeId and no searchKey. A null model leaves the map empty. The support check returns true only when both the package and the component for the current coreType are present.